The coupon screen's web page can ask the app to start a WeChat payment through the page bridge, but today any page the web view ends up showing can make that request, including pages of other sites or ones over plain http. Payment requests should be honoured only when the page currently shown belongs to the coupon's own https site; other requests should be ignored.

Today `setMallWXPay` on the bridge object from `createJsBridge` parses the JSON it is given and goes on to the payment with no regard to which page called it. The web view can navigate away from `linkUrl`, since `shouldOverrideUrlLoading` lets http and https links through, so the bridge stays reachable from whatever is loaded. I need the URL of the page now shown. Bridge methods probably run off the UI thread, where calling `mWebView.getUrl()` is not allowed, so I keep a `volatile String pageUrl` instead. I set it in `doUpdateVisitedHistory` rather than in `shouldOverrideUrlLoading`, because the latter probably does not fire for the first `loadUrl` or for history and back navigation, while the former reports each page as it becomes the shown one.

In `setMallWXPay` I parse `pageUrl` (an empty string while it is still null, which fails the check) and return early unless its scheme is exactly "https" and its host equals the host of `linkUrl`. So a plain-http page on the same host is refused too. The test should drive `doUpdateVisitedHistory` with a page from another host and with an http page of the mall host, and assert that no WeChat request goes out. Then, from the loaded page, it should assert that exactly one request is made.